Passing a Hairstyle through Java serialization fails today. The class is declared Serializable, but its url field holds an android.net.Uri, which is not serializable, so writing the object throws. Hairstyle objects, including their url, need to survive being serialized and restored intact.

Hairstyle implements Serializable, but default serialization walks every non-transient field. url is a final android.net.Uri, and Uri does not implement Serializable, so ObjectOutputStream throws NotSerializableException as soon as it reaches that field. The other fields (selected, type, the description) appear to be ordinary values that serialize fine. HairColor has the same final Uri url field, so it needs the same treatment.

I could switch the field to a String and parse it at each use, but that changes the public type and every caller. Instead I'll mark url transient so default serialization skips it, and add private writeObject and readObject methods. writeObject writes url.toString(), and readObject reads that text back and calls Uri.parse on it. A transient field has to be assigned inside readObject, which a final field does not allow, so url can no longer be final. A null url has to come back as null, so both methods guard for it. A test should round-trip a Hairstyle with a url and one with a null url, then check equals and that url.toString() is preserved.